Several activities, including this search screen, report lifecycle events to Umeng analytics through calls like `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. These names say nothing about what they do, so the analytics hooks are hard to read and review. The tracking should use the SDK's documented `MobclickAgent` calls, with the same behaviour.

Right now `onPause` calls `com.umeng.a.f.a(this)` and `onResume` calls `com.umeng.a.f.b(this)`. Both run after the `super` call. The meaning is unclear, and it gets worse in activities that also track pages. There, `f.a(String)` opens a page and `f.b(String)` closes it. So the same letter means "pause" when given a Context but "page start" when given a name. That makes the pause/resume pairing easy to get backwards when someone edits it. I'll switch to `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, add the import, and keep each call right after its `super` call.

This screen only records the session. I'm not adding page start/end calls here, because that would change what gets reported. The other activities need the same swap. Where they pass a page name, `f.a(name)` becomes `onPageStart` and `f.b(name)` becomes `onPageEnd`, keeping the page call before the session call. Any remaining uses of `com.umeng.a.f` elsewhere in the project still need a search. A test should confirm that pausing the activity calls `onPause` with it and resuming calls `onResume`, not the other way round.